The constructor of CasUserType builds its attribute list with a separate position counter that runs alongside the loop index and a temporary per-field variable. This makes a simple mapping harder to read than it needs to be. Simplify it so each field's 1-based position is plain from the loop, with the same attribute positions, names and types as before.

Right now the constructor keeps an `index` counter starting at 1 and increments it once per pass of a loop that already walks `i` from 0 over `metadata.getFieldNames()`. Since both advance together, `index` always equals `i + 1`, so the extra variable only adds state a reader has to track. The local `attr` is also used only once, to be added to `attributes`. I'll pass `i + 1` straight to the `CasUserTypeAttribute` constructor and add the new object directly. I'll also fold the two comments into one stating that positions are 1-based and follow the driver's field iteration order.

Behaviour should stay identical. The first field still gets position 1, and names still come from `asInternal()` with types taken by the same index from `getFieldTypes()`. An empty type still yields no attributes. An existing or new test on a two-field type (a, b) should check positions 1 and 2 with the right names and types.